When the color picker is measured with an AT_MOST width, it reports a 32dp width but still lays out its children against the parent's original width limit. Children end up sized to the wrong width. The picker's own width and its children's layout width should agree.

In onMeasure, ColorPickerComponent reads the width mode. Under AT_MOST it overrides widthSize to 32dp and uses that for setMeasuredDimension and the height calculation. The final call to super.onMeasure still passes the untouched widthMeasureSpec, though. The parent class therefore measures the children against the parent's AT_MOST bound, not the 32dp the component claims. The height already goes through a rebuilt heightSpecNew as EXACTLY, so the width just needs the same treatment.

I'll keep a widthSpecNew that defaults to the incoming spec. In the AT_MOST branch I replace it with an EXACTLY spec of the forced widthSize, and I pass that to super.onMeasure. EXACTLY and UNSPECIFIED inputs stay as they are. A test should measure with an AT_MOST width wider than 32dp and check that the component and its children both come out at 32dp wide, not the parent's limit.